The complaint/report request builders (report-type lookup for the three call kinds, acquire and consume of the report credential, and the dialer/picker "report increase" calls for provide and offer calls) still build their requests through the older request helper and URL lookup. The rest of the complaint module now builds requests through the shared network entry point. These builders should do the same, so that every complaint request is made the same way: a POST of the pack's XML to the named operation, with one listener handling both the response and the error. Callers and operation names must not change.

Right now each builder method in ComplainRequestFactory calls RequestHelper.createXmlRequest. It passes UrlProvider.getUrl with a fixed operation name such as "AcquireChatCallReport" or "OfferCallPickerReportIncrease", then the pack's getXml(), the BaseNetworkListener, and null for the last argument. There are nine builders, and all follow this one pattern. The class comments describe the flow: report types are looked up by call category, and the consume step runs only after a successful submit.

The network layer is moving to a single construction path. RequestFactory.newRequest creates an HttpRequest with Request.Method.POST. It passes the same listener as both the success and error listener, forwards the retry policy, sets the request XML, and leaves enqueueing to the caller. URLs are resolved through ServiceUrls.get. The new complaint code already uses these: CallComplainPresenter, ReportModel and NormalComplainFragment. CallComplainPresenter builds its report-type requests through ComplainRequestFactory and adds them with addRequest. So ComplainRequestFactory is the piece still on the old path, and that path is probably on its way out.

The change for each method is direct. I swap in RequestFactory.newRequest and ServiceUrls.get and keep the same four arguments in the same order. The operation strings and the null retry policy stay exactly as they are. There is also an ApiUrls.getUrl wrapper that only delegates to ServiceUrls.get. I could call that instead, but it only adds a hop, and the sibling code calls ServiceUrls.get directly, so I match them. I could also leave RequestHelper in place as a thin shim over the new factory. That would keep two spellings of the same operation alive, so I update the call sites here instead. The two old imports are replaced by the two new ones, and the method signatures are unchanged, so callers need no edits.

One thing I need to check is whether RequestHelper.createXmlRequest did anything beyond building the request. If it enqueued the request itself, chose a different HTTP method, or set up encryption differently, behaviour would quietly change. The comment on RequestFactory says the request is the logged-in, session-key-encrypted variant and that the caller enqueues it. CallComplainPresenter does enqueue via addRequest, which fits. Any other callers of these builders still need a look. I also want to confirm that HttpRequest accepts a null RequestRetryPolicy, since every builder here passes null. The odd capitalised parameter name in buildProvideReportTypeConfigRequest is unclear, but it only affects naming, so I leave it alone.

Beyond this file, I should search the project for remaining uses of RequestHelper and UrlProvider. Whether those classes can then be deleted depends on what that search turns up. The operation names must match whatever ServiceUrls maps. If UrlProvider knew a name that ServiceUrls does not, the lookup would break at runtime rather than at compile time. That is worth checking for all nine strings.

A test should pin down, for each builder, three things about the returned Request. Its URL must equal ServiceUrls.get for the expected operation name. Its method must be POST. Its body must be the pack's getXml() output. The test should also confirm that one failure reaches the same BaseNetworkListener that was passed in, so report-type load errors still reach showLoadError in the presenter. A check that building a request does not enqueue it would guard the caller-enqueues contract.